The RPN config detail screen's view binding claims to implement ViewBinding but cannot hand back its root view. It needs to expose its CoordinatorLayout root so the activity can use it as its content view. Several sibling binding classes have the same gap and need the same fix.

ActivityRpnConfigDetailBinding declares that it implements ViewBinding and keeps public final fields for every child view, starting with appBar. It has no getRoot(), so it does not meet the interface contract and callers have nothing to pass to setContentView. The layout root is a CoordinatorLayout. I will keep it in a private final rootView field and return it from an overridden getRoot() whose return type is CoordinatorLayout rather than plain View. Java allows that narrower return type, and callers then get the typed root without a cast.

The constructor comment warns that every final field must be assigned exactly once there, so the new field needs its assignment alongside the others. Other bindings need the same treatment. Some, such as FragmentSponsorSuccessBinding and FragmentWgNwStatsBinding, gain a leading rootView parameter, which shifts their positional arguments. Every place that constructs them still needs a look. FragmentServerSelectionBinding can return its existing root field. A test should check that getRoot() returns the exact instance passed in, with the expected layout type.